The stored shipment record is the class every database path uses, but it is named `Shipment2`. The name says nothing about what the class is. It sits awkwardly beside `ShipmentModel`, which the tracked-loads adapter uses for display data. Anyone reading the repository, the adapter, the location listener or the geofence receiver has to guess which shipment type is the persisted row. The location record has the same problem with `Location2`. Both record types should have names that clearly mark them as the stored database entities. Reading, inserting, deleting and looking up shipments must behave exactly as they do now.

The repository works entirely in terms of `Shipment2`. The constructor runs "SELECT * FROM shipment" through `DBUtil.query`, reads each column by name and builds a `List<Shipment2>` for `shipments`. `insertShipment` and `deleteShipmentData` wrap a single `Shipment2` in an array and run it inside a transaction on the `ShipmentDaoImpl`. `getShipmentById` blocks on `GetShipmentByIdAsyncTask`, whose `doInBackground` returns a `Shipment2`, or null when no row matches. None of this logic is wrong. The problem is only that the type's name does not say it is the persisted entity, so it reads like a leftover second version of `ShipmentModel`.

I want a rename to `ShipmentEntity`, with `Location2` becoming `LocationEntity` in the same pass, so both stored records follow one naming pattern. I considered a thinner bridge that keeps the old name working, such as a subclass or a wrapper under the new name. `Shipment2` is final, so a subclass is impossible. Java also has no type alias, so any bridge would leave two names for one row type, which is the confusion I am trying to remove. A straight rename of the class and every use of it is the honest fix.

The rename has to be purely nominal. The constructor keeps its parameter order: id, bol, carrier, customerImageUrl, customerName, statusCode, statusReasonCode, sortIndex, timestamp, trackingOn, shipmentOrigin, statusUpdateUrl. It keeps its null checks on the eight strings, and `equals` must now test `instanceof ShipmentEntity` rather than the old name. The SQL text and the column names read through `CursorUtil.getColumnIndexOrThrow` stay as they are. One thing still needs a look. If the entity annotation does not pin the table name to "shipment" explicitly, the table name would probably follow the class name, and the existing queries and stored data would stop lining up. I should confirm that before relying on the rename being schema-neutral, and do the same for the location entity's table.

Several callers change with this. `TrackedLoadsAdapter` builds a default record when the lookup returns null and passes it to `updateShipmentInDatabase`. `LocationUpdateListener` iterates `shipmentStore.shipments` and builds the location record from the shipment's id, origin and status URL. `GeofenceTransitionReceiver` looks shipments up by the id prefix of the geofence request id. `ShipmentBatchInsert` holds the array handed to the DAO. The DAO interface, its implementation, the database class that lists entities, and any location DAO or upload handlers that reference `Location2` probably need the same treatment, so I will search for every remaining use of both old names.

Edge cases are mostly about preserving behavior that callers lean on. `getShipmentById` must still return null for an unknown id, because the adapter and the geofence receiver both branch on that. `getShipmentById` still catches `InterruptedException` and `ExecutionException`, which I keep as is. The LIMIT 1 lookup keeps returning only the first matching row. Insert still replaces a stored row with the same id. I am not changing any of that, only the type flowing through it.

A test should confirm that a record inserted through `insertShipment` comes back equal, by `equals`, from `getShipmentById`. It should confirm that an unknown id yields null and that `deleteShipmentData` removes the row. It should also check that the constructor still rejects a null string argument and names the first null one. If there is a migration or schema-export check, it should show no schema difference before and after, which is what tells me the rename truly touched nothing stored.